In the base activity, the window-inset handling, status-bar appearance setup and teardown of subscriptions call one-letter methods (`f()`, `c(false)`, `d()`) whose meaning is unclear. These should be the readable, documented calls, so that the bar padding, light/dark status-bar icons and subscription cleanup are plain to read and keep working.

Right now `applyWindowInsets` reads insets through `WindowInsetsCompat.Type.f()`, the status-bar setup calls `windowInsetsController.c(false)`, and `onDestroy` calls `disposables.d()` on the `CompositeDisposable`. From where these calls sit, they probably mean the system-bars inset type, turning off light status-bar icons, and clearing the disposables. Nobody can check that by reading them, and they only hold as long as those short names keep resolving to those members. I plan to use `WindowInsetsCompat.Type.systemBars()`, `setAppearanceLightStatusBars(false)` and `disposables.clear()`. I pick `clear()` over `dispose()` because the `onDestroy` comment only asks that no subscription outlives the activity, and `clear()` does that while leaving the container reusable.

The padding logic stays the same: it applies left, top, right and bottom from `barInsets`, and the navigation-bar contrast branch for Q and later is untouched. Other activities and helpers that use similar short calls probably need the same cleanup, so I still need to look through them. A test should confirm that the root view's padding matches the system-bar insets, that the status-bar icons are not in light appearance, and that subscriptions added to `disposables` are disposed once the activity is destroyed.